The operation log query endpoint accepts page and pageSize parameters but ignores them and returns every matching entry at once. Callers need the log to come back one page at a time, with the total count of matching entries, so large logs stay usable.

Today OplogController.query takes page and pageSize, with defaults of 1 and 10, but never passes them on. OplogServiceImpl.queryAll just calls oplogMapper.queryAll(dto), so the whole result set comes back no matter what the client asks for. The fix is to carry page and pageSize through the IOplogService.queryAll signature and call PageHelper.startPage right before the mapper query. That way the mapper SQL stays as it is, and no LIMIT or count query has to be written by hand. The returned list should then carry the total, which ResponseData probably picks up, though that still needs a look. Because startPage applies only to the next query, it has to come directly before the mapper call with nothing in between.

The interface and the controller both have to change along with the implementation. Other callers of queryAll probably need checking too. A test should insert three rows under a unique menu code and request page 2 with a page size of 2. It should then assert that the total is 3 and that only K3 comes back. That pins down both the total and the offset.